The intent-handling code in SearchSupplierActivity reads each extra into a throwaway local variable and then copies it straight into a field. That makes an already-long method noisier than it needs to be. The extras should go directly into their fields, with behaviour unchanged.

When typeStr is "looseDiamond", "parcel" or "otherProduct", the code reads the matching intent extra into a local (bean or data), casting it to SearchBean.DiamondBean or BaoHuoBean.RowsEntity, or reading it as a string. It then assigns that local to looseDiamondBean, parcelBean or mProductData. The locals are never used again, so they add nothing. A static analyser would probably flag this as a redundant local variable. I assign the cast result directly to the field. The type check on typeStr, the cast types and the extra keys stay the same. A null extra or a failed cast behaves exactly as it does now.

The same redundant-local pattern appears in several other classes, such as the return in NewHomePageActivity, the adapter holder and the rate and isLogin assignments. Those are handled the same way. No test needs to change. A check that each typeStr value still fills the right field from the right key is enough.